The NavigationState fields have names that mislead. selectedColumn and selectedPeriod actually store the element pager's shared list scroll position and pixel offset. debugMode actually means the legend is visible, and elementFlags tracks expanded groups. Rename them so readers can tell what the state means without reading comments that explain the reuse.

Today the element pager adapter's scroll listener writes the first visible position into NavigationState.selectedColumn and the top pixel offset of child 0 into selectedPeriod, or 0 when the list is empty. restoreScrollPosition feeds both back into setSelectionFromTop. The comment has to explain that these fields are "reused", which signals that the names are wrong. I am renaming them to listScrollPosition and listScrollOffset rather than adding new fields beside the old ones. A second pair would leave the misleading names in place and risk the two pairs drifting apart. While I'm in NavigationState, debugMode becomes legendVisible and elementFlags becomes expandedGroups, for the same reason.

This is a pure rename with no change in behaviour. The position guard, the null check for an empty list, and the way every page shares one offset all stay as they are. Every reader and writer has to follow the rename: ElementPagerFragment's page-change helpers, the legend toggles in PeriodicTableFragment, SolubilityListFragment and NuclidesTableFragment, and the tests that reset these fields. The existing tests should keep passing once their resets use the new names. That confirms the legend state and the shared scroll offset still carry over between screens and pages.